Two event behaviours are wrong. At an event's target choice (state 11), declining still lets the event go on to its next command, so the rest of the script runs as if the player had said yes. A decline should end the event and hand control back to the running game, while an accept goes on. Also, a touch pressed before a dialog list appears must not close that dialog when it is released.

In ShoppingModule, choose() records whether the player accepted, clears the target and calls leave(), whichever button was pressed. The class comment even says either button ends the state and the event goes on. So after "No" the script addin simply resumes, and a following command such as the pause (22) still runs. That is the cause. The fix belongs where the choice is made: on a decline I call getEngine().getScriptAddin().finish() before leave(). Testing accepted after the state ends and letting the script decide would probably need changes to the script command itself. Doing it in choose() keeps the accept path exactly as it is. The class comment has to change too, to say that an accept goes on and a decline ends the event.

In AppTest I rename the target-state test so the name says the event goes on only on yes. It also needs throws Exception, because it now writes event asset 7. That asset has a target command (23) with 40 and 50, followed by a pause (22) with 9. After the right button at (500, 440) is clicked, the test checks that the target is not accepted, the script is no longer running and the game is back in its run state. For the list dialog I add a keyTyped before the script starts and a doubleTap after the first frame. The test then checks that the dialog is still open, so the release of an earlier press does not count as a choice. The fix for that press handling probably lives in the input or form code, which I still need to look at.